The mediator provider wiring here still resolves MediatorProvider from its old package and hands the app-level transaction mediator to a slot that should receive the profile repository provider. It should use the same flow provider and dependency that MediatorComponent now uses, so the graph builds consistently.

Right now the file imports MediatorProvider from app.mediators, and one constructor call passes appComponent.transactionMediator alongside mediatorComponent.transactionMediator and exchangeRepository. MediatorComponent now builds its exchange flow mediator with app.flow5.MediatorProvider and passes parent.profileRepositoryProvider where it used to pass parent.transactionMediator. This file should follow the same convention, or the two places will build mismatched providers. I only swap the import, that one argument and the comment that names the import's package. The call order and the other dependencies stay untouched, because the positional arguments are where a mistake would go unnoticed.

The third provider is still written fully qualified as app.exchange.flow.MediatorProvider, since the short name is taken by the import. Its comment names the package the import refers to, so it has to say app.flow5 now or it will mislead. I also need to check that nothing else in the file depends on app.mediators.MediatorProvider. A test should build MediatorProviders from a real AppComponent and MediatorComponent and check two things: it compiles, and the affected slot gets the profile repository provider rather than a transaction mediator.